The photo export in the adults sending window ignores whether switching the adults file to the HF server connection worked. If the switch fails, the export still runs and probably reports completion without anything reaching the server. Instead, a failed switch should show error 19 and close the window, so the user is not told the transfer finished. Separately, the pointage export reuses the shared gauge without resetting it, so it can start from wherever the photo export left it. It should start from zero.

In the left-button handler for the photo export, the code shows the hourglass and calls hChangeConnexion on "androhf_adulte" with vWD_ConnexionHf. It discards the result. It then resets mWD_Jauge1 and continues. A failed connection switch therefore goes unnoticed. I'll test the boolean returned by hChangeConnexion. On failure I'll call erreurInfo(19) and then ferme(), which matches how the pointage flow in the synchronisation window already stops. The companion test expects the toast to contain "4901" and the activity to be finishing.

One edge case needs a look. ferme() may not stop the rest of the handler, so the code after the check could still run. I'll check whether ferme() returns control or ends the handler. If it returns, I'll add an explicit exit after it so the gauge reset and the copy loop don't run against a bad connection.

The pointage export sets the gauge maximum to hNbEnr of "andro_inscriptions". It never resets the current value, even though the photo export moves the same mWD_Jauge1. I'll add setValeur(0) before setBorneMax and update the comment to say why. Tests should pin down two things. First, a failed connection switch in the photo export shows the error, finishes the window, and shows no completion message. Second, a later pointage run starts with the gauge at zero.